The debug flag is read from whatever app answers the content authority "com.android.haki.debug.provider", so any installed package that declares that authority can switch our debug mode on. Only a provider from a package signed with our own certificate should be consulted.

Today the initializer parses the debug_flag URI and calls contentResolver.query on it without checking who answers. Android resolves the authority to whichever package has registered it, so the flag's value depends on an arbitrary third party. I can check the answering package before querying. I resolve the authority through packageManager.resolveContentProvider and compare that package's signature with ours using checkSignatures. I only query when the result is SIGNATURE_MATCH. I prefer this to checking package names, because a name can be claimed by anyone, while a signing certificate cannot.

When the provider is missing or the signature differs, I treat the cursor as null. That reuses the existing "not accessible or returned null cursor" log and the false branch, so nothing downstream changes. PackageManager probably needs an import, which I still have to confirm. A test should check three cases: no provider gives false, a mismatched signature gives false and never queries, and a matching signature still reads the flag.